The list and screen composables take their one-argument callbacks, such as the row-selection handler in the sales list, as the project's own interface `x2.c_2` rather than the standard Kotlin one-argument function type. Ordinary Kotlin lambdas and library callbacks cannot be passed in directly and need wrapping. Casts spread across screens also risk failing at runtime when the two kinds are mixed. I want every such callback in these UI classes to use the standard Kotlin function type, with no change in behaviour: the same handler still reaches each row and each nested card.

In `SalesListItems`, the `onSelect` field and both constructors are typed as `x2.c_2`. The kind 0 branch copies the field into a local and hands it to a new `HomeScreenLambda` for each row. Kind 1 builds a card whose body is a new kind 0 `SalesListItems` carrying the same fields. Kind 2 passes it to `HomeScreenLambda` along with the list and map. This class only forwards the callback and never calls it. So here the job is to retype the field, both constructor parameters and the three locals as `Function1`, and add the import.

The callback crosses class boundaries, so the retyping has to be consistent throughout. `ScreenLambda2` casts its stored callbacks with `(x2.c_2) this.navCallback` and `(x2.c_2) nextSlot` before passing them to `ErrorMessages.HomeScreen`. If the object stored in a slot is one type and the cast expects the other, it fails at runtime with a ClassCastException, not at compile time. The implementers must move too. `BillsListContent` and `BillSectionsBuilder` implement `c_2` and override `f`, so they have to implement `Function1` and override `invoke`. The same goes for any place that calls `.f(...)`, like the section filters in `BillSectionsBuilder`. `StateSetterLambda`, `CategoryFilter`, `ComposeLambda` and the `HomeScreenLambda` constructors probably need the same treatment and still need a look.

I could keep `c_2` and adapt at the boundaries, but that leaves two parallel callback types and extra wrapper objects. It also keeps the risky casts in place. Replacing the type outright removes the duplicate and lets Kotlin lambdas flow straight through. Nothing in this file changes its logic: the kind values, the per-row lambda construction (each row still captures its own row), and the composer keys stay as they are.

For tests, the build itself catches most of the work, because any leftover `c_2` parameter fed a `Function1` will not compile. That is not true of the casts from `Object` fields, which still need checking by running the screens. A test should confirm three things. Tapping a row in the kind 0 list calls the supplied handler with that row. The kind 1 card's nested kind 0 body receives the same handler instance. The kind 2 card path still renders with its list, map and handler. The home screen should also open without a cast failure on the `nextSlot` callback.